When a key label on the MT740/MT720 layout is edited and saving the configuration fails, nothing tells the user. The error is silently swallowed, so the user believes the new label was kept when it wasn't. Save failures should be reported to the user on screen.

Right now the label-editing handler in TeclaMT7X0_GUI wraps everything in a try with an empty catch. That covers setting the text, reloading the image, the model setter (setLabelMT740 or the other branch) and conf.salva(). Any exception disappears, including an I/O failure while saving. The comment even says failures are silently ignored. The layout frames for MT740 and MT720 have the same gap, since they only print a stack trace, so I'm fixing all three together. They should use one message, the translated "mensagemFalhaAoSalvarConf" text followed by the exception.

I'll keep the broad catch(Exception) instead of narrowing it to IOException. The block also runs the label setter and image reload, and anything thrown there should now reach the user too rather than vanish. I'm using JOptionPane with a null parent to match the layout frames. The key-level comment needs updating. A test should force conf.salva() to throw and check that a dialog with that message appears.